Two share tests leave their activities running after they finish. One checks that the share button opens a chooser with the text and Play Store link. The other checks the funny-share screen with a contact's name, emoji and image. Each builds and sets up its activity and never tears it down. Leftover activities can leak state into later tests in the same run. Each test should end its activity's lifecycle cleanly once its assertions are done.

Right now both tests call Robolectric.buildActivity(...).setup().get() in one chain. They keep only the ShareActivity or FunnyShareActivity instance and drop the ActivityController. Without the controller there is no handle to finish the lifecycle, so the activity stays resumed after the test returns. That can carry leftover work into whatever runs next: looper tasks, started-activity records, maybe an AsyncTask or registered observers. In the funny-share test this matters more, because it idles the main looper and works with an image file. Destroying the activity gives its own teardown code the chance to run. The fix is to keep the ActivityController from setup() in a local, take the activity with controller.get(), and call controller.destroy() at the end of each test. That needs an import of ActivityController, which I should check is present.

I considered a shared field with an @After hook, but the two tests use different activity types. Other tests in the class may not build activities at all. A per-test controller stays explicit and local. One caveat: destroy() sits after the assertions, so a failing assertion skips it. That is acceptable because the test has already failed. Once destroy runs in both tests, they should still pass. If teardown throws, that points to a real cleanup problem worth seeing.